The record sheet tooltip cannot show the farming level and the making level together. When both SHOWFARMINGLEVEL and SHOWMAKINGLEVEL are enabled in the config, only the farming level and its experience-to-next-level line appear. Each setting should control its own lines, so players can see both levels at once.

In RecordSheetToolsTipsProcedure the tooltip is built from two config checks joined as an if / else-if. When SHOWFARMINGLEVEL is true, the farming lines (PlayerFarmingLevel and EXPAdd) are added and the SHOWMAKINGLEVEL branch is never reached. So the making lines (PlayerMakingLevel and EXPADDMaking) only appear when farming display is turned off. That makes the two options depend on each other, which their separate names do not suggest.

The fix is to make the two checks independent ifs, so the making branch is evaluated whatever the farming setting is. I keep the order, farming lines first and then making lines, and leave the strings and values as they are. I don't want a combined flag or a different ordering, because two separate toggles already say what users want. A test should cover all four on/off combinations. With both on, all four lines should appear in order. With both off, none of these lines should appear.